Several UI tests, including the room box banner test, tap controls by sending hand-built raw touch events. These skip the shared check that a user can actually see the control, and each test repeats the same boilerplate. Every tap should go through one shared helper that checks visibility and works for both click and touch controls.

Right now `fromRoomBanner` waits for the banner to be shown and to have an adapter. Then it builds a DOWN and an UP `MotionEvent` at (10,10) itself and dispatches them to the `RollPagerView`. The shared `tap` in `AppTestSupport` cannot replace this, because it only calls `performClick`. A banner like `RollPagerView` probably reads the finger rather than taking clicks, so a click would miss it. The float popup, settings switch, discover cover, music row and PK switch tests all copy the same event code, and `PkRoomTest` keeps its own `touch` helper.

I will make `tap` click only framework `android.` views that have click listeners. Any other view gets a centred DOWN/UP pair, and then the main looper idles for 100 ms so a second tap, such as the doubled cover tap, counts as separate. Every copied call site then calls `tap`, the unused `SystemClock` and `MotionEvent` imports go, and `PkRoomTest.touch` is removed. The banner test should still open the target screen after the change.